The settings container fragment's Dagger component still wires itself against the old content module and its generated factories. The project is moving its DI modules to names that match the contracts they serve. This component serves the detail contract (DetailContract, CommentModel, DetailPresenter), so its module should be the detail module and its view factory the renamed one. Until it is brought in line, the component no longer matches the renamed modules, and callers setting up the builder pass a module whose name says nothing about what it provides. The object graph itself should not change.

SetContainerComponent builds the settings container fragment's graph from two inputs: a module held in its builder and the app component. It caches a CommentModel through CommentModelFactory. It then builds the contract model binding from the module plus that commentModel via ContentModelFactory, and the view binding from the module alone via ContentViewFactory. Both are wrapped in DoubleCheck providers. The builder's build() throws an IllegalStateException naming the module's canonical class if the module is missing, and setModule rejects null through Preconditions.checkNotNull.

The need is a naming sweep across the component package. DaggerDetailComponent now takes a CommentModule and CommentModuleProvide*Factory. The wallet component takes a PaymentModule and PaymentModelFactory/PaymentViewFactory. The homepage dynamic component drops the "Contract" infix from its FriendsShuoshuo module and factories. In this file the module is named for "content", yet it serves DetailContract, so I'm switching it to DetailModule. The model factory becomes DetailModelFactory and the view factory becomes CyViewFactory.

I'm aware the view factory's new name breaks the Detail* pattern. I'm only pointing at the class the module side now exposes, and why it is named Cy is unclear to me. I won't invent a DetailViewFactory that doesn't exist. I'm also keeping the fully qualified name on the builder's module field and in the exception message, rather than switching to the simple import. That limits the edit to identifiers and keeps the file's existing style.

Nothing about ordering or caching changes. CommentModel still has to be created before the model binding that wraps it. The two comment lines describing that dependency and the class Javadoc only need the module name updated. The exception text changes automatically because it is derived from DetailModule's canonical name. Any log or test matching the old "ContentModule must be set" string would need a look.

Callers are the main follow-up. Every place that calls setModule with a ContentModule, probably the settings container fragment's setup code, must now construct a DetailModule. The module classes and generated factories in di.module must actually exist under the new names with the same create signatures: model factory taking the module and the CommentModel provider, view factory taking the module. I'll check that DetailModelFactory here doesn't collide with the DetailModelFactory2 used for DetailModel2 in DaggerDetailComponent; they differ in package and name, so it should be fine.

A test should confirm three things. Building without a module throws with a message naming DetailModule. setModule(null) fails immediately. A built component injects the fragment with a DetailPresenter whose model and view providers return the same instance on repeated calls.